On the profile edit screen, the nickname field is locked: it cannot be focused and shows no cursor, so the user cannot type a new nickname. The field should accept typing again. Long-press text selection and its selection action bar should stay switched off there.

Today `ModifyActivity` calls `setEditable(false)` on the nickname `EditText`. That turns off `isFocusableInTouchMode`, hides the cursor and clears focus, so it blocks typing as well as selection. What the screen wants is only the second: the user should be able to edit the nickname, but long-press should not open the selection bar. Setting `isLongClickable` alone is not enough, since selection can probably still start by other gestures, such as a double tap. So I also install a `customSelectionActionModeCallback` whose `onCreateActionMode` returns false, which stops the selection action mode from starting. Passing true puts back long-click and a null callback.

I keep this as a separate helper next to `setEditable`, because that helper's job is exactly the lock-down some callers probably still want. The activity's import and call switch to `setSelectable`. There are some gaps. The paste/insertion popup goes through a different callback and is untouched, and re-enabling discards any custom callback a caller had set. A test should pin down that after `setSelectable(false)` the field still takes focus and typed text, that a long press starts no action mode, and that `setSelectable(true)` brings selection back.